In the customer-service chat, a visitor-track message sent by the agent is shown as a received row, but that row shows none of the message's text. The user sees an empty bubble where the agent's words should be. Received track messages should display their text, as sent ones do. Otherwise agent messages kept in the chat history are lost to the user.

In ChatRowTrack.onFindViewById every view lookup sits inside a check on message.direct() == Message.Direct.SEND. That covers descriptionView, priceView, pictureView, titleView and also contentView, which is tv_chatcontent. On a received row contentView therefore stays null, and the text probably never gets bound. Both the sent and received layouts probably hold tv_chatcontent, so the cause is only where the lookup happens. I'll move the contentView lookup above the direction check so it runs for both directions. The card views stay inside the check, because the received layout probably lacks them, and the existing comment already says they stay null there. I'll update that comment to say the text view is found in both layouts. Whatever fills the row should already cope with null card views on received rows, but it is worth checking that it sets contentView's text without first requiring SEND.

For the test, I'll save a received TXT message into the chat history. It comes from the kefu channel id, has the body "The course you looked at", and carries a msgtype attribute holding a track JSON. Then I'll go from the Mine tab through the help center to YQChatActivity, lay it out, and assert that the text appears in the decor view. Afterwards I'll remove the message from its conversation so other tests are not affected.